The budget list reaches into the seek bar indicator through a field named `l`, which is unclear and tied to the indicator's internals. The list should get the indicator's content view in a readable, supported way, so that the amount label keeps its typeface and formatted text if the indicator changes.

Right now the budget row reads `seekBar.getIndicator().l` and calls `findViewById(R.id.iprogress)` on it to get the TextView showing the amount. The font is chosen by locale: `FontHolder.primaryFont` for EnglishUS and ArabicSaudi, `secondaryFont` for everything else. The field name `l` says nothing about what it holds, and reading a raw field couples this adapter to the indicator's internal layout. The indicator offers `getContentView()`, which probably returns the same inflated view, so I switch to that and leave the typeface and text logic alone.

`MultiRowAdapter` reads the indicator the same way and should move to `getContentView()` too, so no caller still touches the field. I need to check that `getContentView()` returns the custom indicator layout that holds `R.id.iprogress` and not some wrapper. If it returns a wrapper, `findViewById` still searches its children, but a null result would crash. A test should check that the indicator TextView is found and shows the formatted amount with the currency symbol.